Block items registered for the mod's blocks show the wrong display name, for example in creative tabs and tooltips. Their description IDs should match their blocks' description IDs, as vanilla block items do. Then each block needs only one translation entry, and the item names match the blocks.

In the static block of NihilumModItems, every entry in NihilumModBlocks.REGISTRY gets a BlockItem registered under the block's path. Its Item.Properties carry an ITEM resource key built from the block's id. Because of that key the item registers correctly, but the properties only set the id. The item therefore builds its description id in the item namespace ("item.<ns>.<path>") rather than the block's "block.<ns>.<path>". Names then resolve only if the lang file has a separate item entry, which is probably missing for most blocks.

The fix is to chain useBlockDescriptionPrefix() onto the same properties so the item takes its block's translation key. That is the mechanism the game's own block items rely on. Duplicating every key in the lang files would also work, but it scales poorly. The test should check that block.get().getDescriptionId() equals block.get().asItem().getDescriptionId() for every registered block, next to the existing key and getBlock checks.